The email validation screen's view model no longer fits the shared view-model contract, which now exposes view states as a `viewStates` property, as the invitation view model already does. It also fills the wrong view-state field with the primary address. Both are needed for the module to build and for the view to show the main email correctly.

Right now `EmailValidationViewModel` overrides a `getViewStates()` function. That function maps intents on the io scheduler, composes them through the transformer and delivers states on the main thread. The base interface probably now declares `viewStates` as a property, and in Kotlin a `get`-prefixed function does not override a `val`. So I switch the override to `override val viewStates` with a custom `get()`. I don't use an initialized property because `intents` starts as `Observable.never()` and is only replaced in `processIntents`. A stored value would capture the never-stream, while a getter builds the chain from the current `intents` each time, the same way the invitation view model does it.

In the branch that builds the secondary email's state, the code copies the primary address into `address`. The view shows it from `mainEmailText`, so that is the field it should set. It still falls back to `emails.first()` when no email is principal. A test should check that states come from the intents passed to `processIntents`, and that the secondary email's state carries the primary address in `mainEmailText`.